The saint image carousel still uses the old shared composables, the old wallpaper list and the old saint field names. Those are being folded into the widget layout helpers and the calendar data, and the saint model now names its photo and text fields differently. The carousel needs to use the current sources so the project builds and the screen keeps working as before: a shuffled background wallpaper, the saint's photo loaded from assets, a short summary of at most three lines, and the same collapsible section opened and closed by the toggle.

Right now the carousel content copies `WallpaperResources.drawables` into a mutable list and shuffles it each time the body runs. It loads the saint's bitmap from assets through `AppUtils.loadAssetBitmap`, using `saint.getImageName()`, on every run with no caching. It shows `saint.description` with a max-lines argument of 3 and the given text overflow. The expandable area is wrapped in `CommonComposables.CollapsibleBox`, whose expanded flag comes from `stateHolder`. The problem is that these references are moving. The shared composable helpers now live with `GlanceLayoutKt`, which the page content and `StyledTextComposable` already use or are switching to. The month and image data sit in `calendar.MonthNames`. On `SaintEntity`, the photo and text accessors are renamed to `getPhotoFileName()` and `summary`.

I am pointing the carousel straight at the consolidated sources. Another option is to leave forwarding shims in the old packages, the way `app.util.StringBuilders` forwards to `text.StringBuilders`. But the old helper and resource classes are going away, and a shim for each one would keep two names for the same thing. This file only needs four references swapped, plus two imports. Its logic stays the same: the shuffle, the per-run bitmap load and the text layout all remain as they are.

Some points need checking. `GlanceLayoutKt.AnimatedReveal` is called with the same arguments `CollapsibleBox` took: modifier, the expanded boolean, 0, 0.0f, 0.0f, the content lambda, the composer, 196608 and 28. I need to confirm its parameter order and default mask match, or the reveal will misbehave without any error. `MonthNames.imageIds` has to be the same set of drawable ids as the old wallpaper list. It should probably never be empty, because the shuffled list feeds the background painter. `getPhotoFileName()` must return the same asset file name that `getImageName()` did, or the bitmap load will fail. Outside this file, `StyledTextComposable` moves to `AutoResizeText`, `ChipInputAction` moves to the new event and type classes, and the other page content imports `calendar.MonthNames` and `app.util.StringBuilders`. Other callers of the removed classes probably need the same updates.

A test should render the carousel for a known saint. It should check that the photo comes from the asset named by `getPhotoFileName()`, that the summary text is what is displayed and is cut off at three lines, and that flipping the flag in `stateHolder` opens and closes the reveal section. It should also check that the background painter is always picked from `MonthNames.imageIds`.